The shopping cart totals at the bottom of the screen never reflect what the user sees. Items from every brand group are listed, but ticking an item's box, ticking a brand's box or using "select all" leaves the totals unchanged, and the group rows do not reliably draw their items. The quantity buttons and delete also refresh an adapter that is not the one showing the cart. I want the cart to behave as one list: every visible line counts toward the totals when chosen, each checkbox shows and changes that line's chosen state, and the totals update after every such action.

Right now the load callback builds one `ShoppingListClass` and one `ShoppingListCheck` per brand. Inside the loop it declares a local `shoppingCartBeanList` that shadows the field of the same name. Each group gets its own list, but the field is never filled. Select-all, `checkGroup`, the add and reduce handlers, `childDelete` and, most likely, `statistics()` all work on that field. So they iterate over a list that holds none of the displayed lines, and they call `shoppingCartAdapter.notifyDataSetChanged()`. The list on screen is driven by `shoppingAdapter`, which means those refreshes never reach the visible rows.

Inside `ShoppingAdapter.getView`, an item's checkbox takes its state from `ischeck.get(i).getCheckList().get(y)`, a parallel structure that nothing in the totals path reads. The item box has no listener at all. The brand box flips `ischeck` entries and never calls `statistics()`. The view holder is also built without looking up `shopping_info_list`, yet later code calls `viewHolder.shopping_info_list.addView(view1)`. That field is probably null on first bind, which would explain why group rows fail to show their items.

My fix is to make the field the flat list of every line and to make each `ShoppingCartBean`'s chosen flag the single source of truth. While building groups, I add each bean both to the group's local list and to `ShopingFragment.this.shoppingCartBeanList`. The two hold the same objects, so setting a flag through one shows through the other. I also clear the field next to `shoppinglist` and `ischeck` so a reload does not pile up duplicates. I considered the other route the code suggests: rewriting `statistics()` and select-all to walk `ischeck`. But `checkGroup` and the count handlers already speak in positions on the field list, and `ischeck` is only a mirror of per-item state. Keeping the bean as the truth means fewer places to keep in sync. So item boxes bind from `bean.isChoosed()`, and their click calls `checkGroup(shoppingCartBeanList.indexOf(bean), checked)`. That reuses the existing path, which sets `order_ck_all`, refreshes and recomputes. The brand box keeps updating `ischeck` but also sets each of its beans' flags, and then calls `statistics()` once.

Some edge cases. `indexOf` relies on `equals`. If `ShoppingCartBean` does not override it, the lookup is by identity, and each bean is a fresh object, so that holds. If it did override it by value, two identical lines could collide, so that still needs a look. A bean missing from the field would give -1 to `checkGroup`, which should not happen after a load. `childDelete` removes from the field only, not from the brand's list, so a deleted line would still render. That needs a look before I call delete correct. Item clicks do not update `ischeck`, so nothing should read it for display anymore.

The other changes follow from this. Every `shoppingCartAdapter.notifyDataSetChanged()` becomes `shoppingAdapter.notifyDataSetChanged()`, and the holder gets its `shopping_info_list` lookup. The brand box still calls notify once per item inside its loop. That is wasteful but harmless, so I leave it for now.

A test should load two brands with several goods each. It should check that the field holds all lines and that a second load leaves the count the same. Select-all should mark every line chosen and update the totals. Ticking one item should change the totals and the select-all state. Ticking a brand should choose exactly that brand's lines. Each group row should render one item view per good.